The download executor checks the HTTP status against a bare 404 to decide when to report an error to the progress listener. Status and error values across the sync code should be named, shared constants, so their meaning is clear and consistent everywhere they are compared.

Right now CommonDownloadExcutor compares responseCode against the literal 404. On that branch it calls onError on downloadProgressListener, if one is set. The other sync classes are moving their magic numbers to the shared ErrorCode class. Examples are the certificate codes, the forced-logout code, the 400 check, and the login detail codes. Leaving a raw 404 here would be the one odd spot. So I reference ErrorCode.HTTP_RESOURCE_NOT_FOUND and add the import.

Behavior must not change. That holds only if the constant's value is exactly 404, which I should confirm in ErrorCode. Because the value is used in a comparison, a compile-time int constant is enough. The success branch, the copy, and the flush stay as they are. A test should still pin down that a 404 response triggers onError exactly once with the entity file, and that nothing breaks when no listener is set.